The activities and background tasks are full of bare magic numbers: creator modes passed as 1 and 2, a popBackStack flag passed as 1, API levels written as 9 and 11 in version checks and @TargetApi annotations, and the watcher service's class name hard-coded as a string. Nothing ties these values to their meaning, and a rename or reorder would break things silently. The code should express each value through the existing named constant, class reference, or platform symbol, with the comments updated to match, and behaviour should stay exactly the same.

Right now the main activity checks whether the price watcher service is running by walking every running service and comparing each class name against the literal string "net.lantalix.priceeye.lib.PriceWatcher". The doc comment above that method even warns that the string has to change if the class is renamed, which says plainly that the string is fragile. If I compare against PriceWatcher.class.getName() instead, the compiler keeps it in step with any rename or package move, and the warning in the comment can go. That needs an import of net.lantalix.priceeye.lib.PriceWatcher.

In openEditor the creator fragment is built with PriceWatchCreatorFragment.newInstance(extras, 1, urlSentFromOutsideIntent), and PriceEyePicker does the same with 2. The fragment already defines MODE_CREATE = 2 and MODE_EDIT_PARAMS = 1, but they are private. Its own doc says only 1 takes the edit paths and only 2 counts as create, so any other int quietly falls through and neither path applies. The simplest fix the code already points to is making those two constants public and referring to them from both activities. A proper enum or separate factory methods would be tidier, but they would ripple into the fragment's argument bundle and its mode checks, and I want this to be a rename-level change with no change in behaviour. I'll reword the comments in both callers and in newInstance's doc so they talk about edit mode and create mode rather than numbers.

The back-stack handling in onSupportNavigateUp, and the similar block further down that pops when mainContainer is present, calls popBackStack(id, 1). The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry at index 0 and everything above it are popped. Naming it makes clear that the first entry itself goes too. This needs an import of android.support.v4.app.FragmentManager. The file already spells out android.support.v4.app.FragmentManager in full for the local variable, and the new import doesn't conflict with that. PriceEyePicker gets the same treatment in its own onSupportNavigateUp.

The @TargetApi(9) annotations on initDefaultPreferences and onCreate become @TargetApi(Build.VERSION_CODES.GINGERBREAD), so the main activity needs android.os.Build imported. The same literal sits elsewhere in the SDK_INT < 9 splits between commit() and apply() in InitDefaultPrefsThread, ClearRefreshingPrefsTask, StopAllRefreshTask, RefreshEndTask and RefreshStartTask. The SDK_INT >= 11 check in RefreshScheduler that picks executeOnExecutor over execute is the same story, so it becomes HONEYCOMB. GINGERBREAD is 9 and HONEYCOMB is 11, so every comparison keeps its exact bound and direction. That matters most for the < checks, where an off-by-one would flip older devices onto apply(), which they don't have.

The edge case I'm watching for is identity of values. Every replacement has to resolve to the same int or string it replaces. MODE_EDIT_PARAMS stays 1, MODE_CREATE stays 2, and POP_BACK_STACK_INCLUSIVE is 1. PriceWatcher.class.getName() returns that same string only as long as the class really lives in net.lantalix.priceeye.lib, which the existing import path confirms. Widening the mode constants from private to public is the one visibility change, and it only exposes values that callers were already hard-coding.

There is no logic to test beyond equivalence. A small unit test could assert that MODE_EDIT_PARAMS is 1 and MODE_CREATE is 2, so the contract described in newInstance's doc can't drift. An instrumentation check could open the editor from both activities and confirm that edit mode and create mode still take their own done, cancel and resume paths. It could also confirm that navigating up clears the whole back stack, including the bottom entry.